Callers of LottieFadeHelper use a mix of names for the same things. The context is set through attach or setActivity, the rotation call is rotate or setDurationAndRange, and fades use alpha or setFade. Callers should use one consistent set of names so the helper is predictable to use and maintain.

In this widget, the loading spinner creates a LottieFadeHelper. It hands the helper the checked context through attach, points target at loadingImage, sets an infinite repeat count, and calls rotate(1000, 0f, 360f) with a linear interpolator before start(0). All of this is skipped on the "myautotest" channel. Elsewhere the same steps are spelled differently. Context goes in through attach or setActivity, the view is assigned to target, view or animationView, and the listener is assigned to listener or endListener. Rotation uses rotate or setDurationAndRange, and fades use alpha or setFade. I am settling on setContext, target, rotation, fade and listener everywhere.

Here that means swapping attach for setContext and rotate for rotation. The arguments, the repeat count and the interpolator stay the same, so the spin should not change. Every other caller needs the same renaming, and the helper's own declarations probably need it too, or the build breaks. A test should confirm the spinner still repeats infinitely through a 0–360 rotation over 1000 ms.